On the first-launch guide screen, the highlighted indicator dot does not follow the pages as the user swipes through them, so it no longer shows which page is current. It should slide one dot-spacing per page, so users can see where they are in the guide.

The guide screen uses a ViewPager with three pages and a matching group of three dots in ll_guide_point_group. A separate select_point view marks the current page. Today the test checks the page and dot counts and that the start button stays GONE until the last page is reached. Nothing checks where the selected dot sits. The dot's position probably depends on the distance between two adjacent dots. That distance has to be measured after layout, and it has to be kept somewhere the test can read, which the test calls guide.basicWidth. The dot's leftMargin in its RelativeLayout.LayoutParams should then be set from that distance times the page position plus the swipe offset. I still need to check how the activity measures the spacing and handles scroll callbacks.

In the test I switch pages with setCurrentItem(index, false) so no animation runs and the margin settles at once. On page 1 the leftMargin should equal basicWidth. I also assert that basicWidth is greater than 0, because a zero width would make the equality pass even when the dot never moves. Moving to page 2 must still make the start button visible.